The vertical OS info DAO has three problems. getMaxId leaves its cursor open. The method that returns all stored records reads each row's id but discards it, so every returned object has id 0. The sequence reset helper overwrites the id column of every row with 1 when it should restart the autoincrement counter. I want cursors released, real ids returned, and the reset to restart numbering without touching existing rows' ids.

Right now getMaxId opens a cursor on the readable database and returns from inside either branch of moveToFirst without closing it. Its doc comment even says the cursor is left open, so each call leaks one. The simplest fix that keeps the two return paths is to close the cursor just before each return. The list query calls cursor.getInt on the "id" column and throws the value away, and a comment states that objects keep id 0. Any caller that wants to delete or update a specific record from that list has nothing to go on. I'll store the value in a local and assign it to verticalOsInfo.id. That probably relies on VerticalOsInfo exposing a public id field like verticalOs and time; I should confirm that. The comments on both methods need updating to match.

revertSeq runs "update TABLE_NAME set id=1". That rewrites the primary key of every row to 1 rather than resetting the counter, and it could collide with a uniqueness constraint if rows exist. AUTOINCREMENT numbering lives in sqlite_sequence, so the right statement sets seq=0 for this table's name. I'll bind the name as a parameter instead of concatenating it. If the table never had an insert there's no sequence row, and the update simply affects nothing, which is fine. I should check that the table really is declared AUTOINCREMENT. Tests should cover getMaxId on empty and non-empty tables, that the list carries the correct distinct ids, and that after the code path that calls revertSeq the next insert gets id 1.